SavedOccupiedRegionsData carries redundant generic noise. There is an explicit type witness on Arrays.asList in getRegionsList, and the type argument is repeated on the SavedDataType constructor for TYPE. Clean these up so the code reads simply and IDE/linter warnings go away, with no change in behaviour.

In getRegionsList, each region is mapped to Arrays.<Integer>asList(x, y, width, height) and collected into a List<List<Integer>>. The explicit <Integer> witness is unnecessary, probably. Inference from the target type and from the int-returning getters should still give List<Integer>, so I can drop it. I'll confirm this compiles, and check that the stream still collects to List<List<Integer>> rather than a wildcard type. The TYPE field is declared as SavedDataType<SavedOccupiedRegionsData>, so the constructor can use the diamond operator. The id, the SavedOccupiedRegionsData::new factory and CODEC stay as they are.

This is part of a wider tidy-up that goes along with it elsewhere: a stray semicolon after a record body in PlaceStructure, and a split string literal "spawner" + "@" joined into one. No behaviour changes, so compiling is the real check. An existing save/load round-trip test, if there is one, should still pass with the region list encoded exactly as before.